The song-list callback is still tied to the old generic song provider and its network-layer callback interface. Ximalaya search results should go through the Ximalaya music source instead, matching the other callback adapters, so that every request goes through a single code path for each provider.

Today SongListCallback implements the song-list callback from the old net.callback package and keeps a SongResourceProvider. It forwards every result to the listener on the request unchanged and silently drops everything when that listener is null. Its sibling adapters, FirstSongCallback and FirstSongDetailCallback, are moving to the Ximalaya request callbacks (RadioIdsSongCallback, BatchSongCallback) and to a XimalayaMusicSource field. Left as it is, this class is the one that still ties the package to the old provider. I want it to implement the Ximalaya search-song callback and to hold and take a XimalayaMusicSource.

I keep the forwarding behaviour and the null-listener contract exactly as they are. Only the types change, so the logic is not reworked. I still need to check that the search-song callback declares the same method signatures as the old interface, since the method bodies are not meant to change. Whoever constructs SongListCallback now has to pass the Ximalaya source. A test should check that results, including errors, reach a non-null listener untouched and that a null listener causes no exception.